When alarms are sorted by their next trigger time with the wake-up duration taken into account, the maximum wake-up time is barely honored. Alarms with long gentle wake-up phases should sort by when they actually begin, so the order shown and scheduled is correct.

In the comparator in AlarmManagement, when considerWakeupDuration is set, each alarm's reference time starts at currentTimeInMillis. The code then subtracts al.maxWakeUpMinutes and bl.maxWakeUpMinutes before calling getTriggerTime with the respective order. The reference time is in milliseconds, but maxWakeUpMinutes is a count of minutes. So a 30-minute wake-up phase moves the reference back by only 30 ms. The wake-up duration therefore has almost no effect on which alarm is treated as coming first. The fix is to convert the minutes to milliseconds before subtracting. I use TimeUnit.MINUTES.toMillis for this rather than a hand-written 60000 factor, since it states the unit plainly.

The rest of the method should stay as it is, because only the unit is wrong. A test should cover two alarms with different maxWakeUpMinutes whose phases overlap around the current time. Once the reference moves back by the full duration in milliseconds, the alarm whose wake-up phase is already running should sort ahead of the other, and getTriggerTime should be passed that earlier reference. With the current code, the tiny shift would let the order differ. Other places that use maxWakeUpMinutes with millisecond times probably need the same check.